The hitbox builder in BBHitBox declares named tuning values, but many of its methods still hard-code the same numbers: the 1e-6 tolerance, the merge-cost limits, the 320 and 64 box caps, the 1/16 minimum thickness, the roof-pane lean, the tilt slop and tilted-volume cut-off, and the slice count and length. Changing a named value therefore leaves these inline copies behind, and the builder quietly behaves inconsistently. Every place should use the shared named values, so one edit tunes the whole builder. The hitboxes it produces today must stay exactly the same.

The class already carries a set of named values that the rest of the file uses: EPS, MERGE_SLACK, MERGE_AIR_SHARE, MAX_INPUT_BOXES, MAX_BOXES, MIN_HITBOX_THICKNESS, ROOF_PANE_MIN_LEAN, TILT_SLOP, MIN_TILTED_VOLUME, MAX_SLICES and SLICE_LENGTH. Several methods ignore them and write the numbers out. trimmedToCell adds 1.0E-6 to the one-pixel snap distance and uses it again to drop flat boxes. joinsFree compares against 0.004 and 0.25 times the union volume. The grid-bucketing loop runs while more than 320 boxes remain. The pairwise merge loop runs while more than 64 remain. minThickness widens any axis under 0.0625. The tilted-element splitter uses 1.0E-6, 0.2, 1.4, 0.002, 12 and 0.1875.

The problem is duplication, not wrong values. If someone raises MAX_BOXES or loosens EPS, only some call sites follow, and the output becomes hard to reason about. The fix is to route each of these literals through its matching constant. Before I do that, I still need to check that each constant really holds the value it replaces: EPS 1e-6, MERGE_SLACK 0.004, MERGE_AIR_SHARE 0.25, MAX_INPUT_BOXES 320, MAX_BOXES 64, MIN_HITBOX_THICKNESS 0.0625, ROOF_PANE_MIN_LEAN 0.2, TILT_SLOP 1.4, MIN_TILTED_VOLUME 0.002, MAX_SLICES 12 and SLICE_LENGTH 0.1875. If any differs, the swap would change behaviour, and this must be a pure refactor.

I keep the scope narrow on purpose. Some numbers stay literal because they are different concepts that happen to look similar. The 0.03125 half-width in minThickness is half the minimum thickness, but it is written as its own value, and deriving it is a separate decision. The 0.0625 edge-length floor and the 0.0625 pane thickness in the volume estimate are also separate ideas from the hitbox thickness minimum, even with the same number. The same goes for the (1/16)^3 hull floor, the grid sizes 0.25 to 2, and the second-axis slice settings (clamp 6, length 0.375). Tying any of those to an unrelated constant would couple things that should tune on their own.

Comments that quote numbers, such as "more than 320 boxes" and the 5.33-slices example, stay accurate as long as the constants keep their present values. I leave them as worked examples rather than rewriting them around names.

There are a few edge cases to watch. Floating-point comparisons must keep their exact form: strict versus non-strict inequalities, and EPS added on the same side, as in the 1.0D / 16.0D + EPS snap distance and the MERGE_AIR_SHARE * volume + EPS bound. The integer caps must stay ints so the size() comparisons and the Math.min clamp do not change type. The slice count must still round length / SLICE_LENGTH and clamp it to 1..MAX_SLICES.

For tests, the key property is identical output. I would build hitboxes for a few representative models before and after, and assert the AABB lists match exactly. The models should include one that goes over the input cap and triggers grid bucketing, one over the final box cap, a flat plane that gets thickened, a tilted roof pane near the lean threshold, and a long tilted element that hits the slice cap. I would also add a small check that changing one constant actually moves behaviour at every site that uses it, for example lowering MAX_BOXES lowers the final box count. That pins the wiring without freezing the current values.